The overlay base class for input forms needs to fit the single-input form that is being built on it. That form places the caller's OK button in the centre soft-key slot and the field's delete button in the right slot. It needs to hook its per-tick layout into the base's key handling. Buttons are now fired through the renamed dispatch call. The base's soft-key names should describe the slots the forms fill. The overlay background also has to start from the real screen origin, whatever translation the painter currently carries. Otherwise the form can draw shifted on screen.

Today InputHandler keeps three buttons named centerButton, leftButton and rightButton. checkClicks reads key slots 5, 12 and 13 and runs the matching button's handleClick. Before each click it clears that slot, the dragging and pending flags and MenuScreen.hoverSide. The three checks are independent, so more than one can fire in a call. render tries to undo the painter's translation with getOffsetX and getScaledValue. The second of these is probably not the vertical translation, so the oval background and footer can land away from the origin. MenuScreen.render is moving to translate by -getTranslateX and -getTranslateY, and I want the base to match it.

The new single-input form fills the centre slot with okButton and the right slot with input.button. Each tick it lays out the field and repositions them, then defers to the base. So the base needs names those subclasses can assign, and a per-tick method they can override. I am renaming the fields: centerButton becomes leftView (still slot 5, still the middle icon), leftButton becomes extraButton (slot 12, first icon), and rightButton becomes rightView (slot 13). checkClicks becomes update. Button.handleClick becomes dispatch here, as it does in MenuScreen and Menu. I could keep the old names and alias them, but two names for one slot would invite the wrong one being set. The icon order passed to FrameRenderer.drawStatusIcons stays the same, extra then centre then right.

The mapping is easy to swap by accident, because "leftView" sits in the centre slot. I must keep slot 5 with leftView and slot 12 with extraButton. The clears before each dispatch and the second hoverSide reset after it stay as they are. Every subclass and caller that sets the old fields or calls checkClicks or handleClick needs updating. I still need to look through the project for those uses.

A test should pin the slot mapping. Set keyPressed[5], [12] or [13] and check that exactly leftView, extraButton or rightView is dispatched and that slot is cleared. Null buttons should be skipped. It should also check that render starts from the origin after the painter has been translated.